The preview logic in PreviewManager carries some awkward, non-idiomatic Kotlin. It stores a result in a temporary variable only to return it on the next line. It reads the parent view through a Java-style getter and then casts it in a separate statement. This makes the code noisier than it needs to be. It should be tidied into plain idiomatic Kotlin with no change in behaviour.

Right now doInBackground in the preview-link task assigns WebApi.getPreviewLink(searchItem.downloadPage) to a local named link and then returns it. updateAudioPreview, expandPreview and collapsePreview each call view.getParent() and follow it with a bare "parent as FrameLayout" statement. That statement works only as a smart-cast, so later uses of parent.height compile against FrameLayout. Nothing here is broken. The pattern is just verbose and reads like code translated straight from Java.

I'll return the call's result directly. I'll also use the Kotlin property accessor and cast inline, as in val parent = view.parent as FrameLayout. The cast still throws ClassCastException if the parent is not a FrameLayout, as before, so failure behaviour is unchanged. I'm not switching to a safe cast (as?), because that would quietly skip the height logic and change semantics. The frameHeight handling and the animator values stay as they are. The other files in this cleanup probably need the same treatment and a quick look. No new tests are required. Existing behaviour around preview expand/collapse heights should keep passing, and a compile plus a manual check of the preview animation is enough to confirm it.